The setup coroutine that seeds the date and numbering state runs every write inside one mutable snapshot block, and it stays inside that block while it suspends on the IO dispatcher for the kitchen-display refresh. The snapshot is bound to whatever thread is running, so a thread that resumes or gets reused while the refresh is pending can end up reading and writing inside a snapshot it doesn't own. The writes should still be applied together once, after the refresh returns, without leaking the snapshot onto other work.

Right now `invoke` wraps everything in `Snapshot.withMutableSnapshot`. It sets the counters and the various date-time values on `vm.dateState`, then calls `withContext(Dispatchers.IO, RefreshKitchenDisplays(...))` inside the same block, and afterwards re-reads `vm.dateState` to write the preference-backed flags. Entering a snapshot is tied to the current thread, not to the coroutine. When the coroutine suspends, the thread is released while still inside the snapshot, and whatever it runs next sees snapshot state instead of global state. When the coroutine resumes, possibly on another thread, the remaining writes may not go into the snapshot at all.

I plan to take the snapshot explicitly with `takeMutableSnapshot()` and enter it twice with `snapshot.enter`. The first entry covers the writes before the refresh, and the second covers the writes after it. The suspending `withContext` call sits between the two entries, outside any entered snapshot. Once the second block finishes I call `apply().check()`, so a conflict fails the setup instead of being dropped quietly, and `dispose()` runs in a `finally` so the snapshot is released even if the refresh throws. I keep `withMutableSnapshot` out of this because it cannot span a suspension point safely. The refresh itself now runs against global state, so it won't see the pending writes, and that is worth checking against what `RefreshKitchenDisplays` expects. A test should confirm that no writes are visible globally until the refresh returns, that all of them appear together afterwards, and that the snapshot is disposed on failure.